In RequestConfirmMembersInjector, some setter names do not match the fields they assign. The method that sets contactHelper has a formatter name, and the one that sets permissionsHelper is named for a payment helper. Rename them so each method name matches its field, as the sibling injectors are being fixed.

In RequestConfirmMembersInjector, injectFormatter assigns instance.contactHelper and injectPaymentHelper assigns instance.permissionsHelper. The class comment already admits that the names don't fit the fields. Anyone wiring RequestConfirmFragment has to read each body to learn what it sets. Some other fragment injectors are moving to the inject-plus-field-name pattern, for example injectContactHelper and injectPermissionsHelper in the receipt and payer-confirm injectors. So I'm renaming these two to injectContactHelper and injectPermissionsHelper. The bodies stay the same. I could keep the old names as deprecated aliases, but that only keeps the confusion alive in a small internal setter class. The parameter names formatter and paymentHelper, and the class comment, also describe the old mismatch and probably need the same cleanup.

The callers still need a look, probably a generated component or a factory that calls these setters. They must switch to the new names, or the build breaks. A test should check that injectContactHelper sets contactHelper and injectPermissionsHelper sets permissionsHelper on a fresh RequestConfirmFragment.